The ad API helper talks to the HTTP library through short, unclear names: classes k.a0, k.d0 and k.t, and methods such as a(), b() and k(). Nobody can tell from reading it what is built or sent, and it probably does not match the library's public API the project depends on. The same problem exists in the other HTTP helpers. I want this code written against the library's documented classes and methods, so it is readable and maintainable, while the requests stay exactly as they are today: same endpoints, same form fields, same returned body string, and IOException still passed to the caller.

Two static methods do all the work. reportAdClicked builds a form body with one field, shown_ad_id, and POSTs it to the ad-clicked endpoint. fetchAds builds a body with package, android_api, device_model and lan, the language of the default locale. When inRows is true it also sends in_rows set to "actual", placed between android_api and device_model. It then POSTs to the get-ads endpoint. Both return the response body as a String, and both create a fresh client for each call.

The trouble is that the names carry no meaning. I have to work out each one from its role. a0 is the client. t is a form body, and t.a is its builder: a(name, value) adds a field and a() with no arguments builds it. d0 is a request, and d0.a is its builder: b(url) sets the URL, a(body) sets a POST body, and a() builds. The chain client.a(request).a().a().k() means new call, execute, take the body, read it as a string. The same name a does different jobs depending on the receiver and the arguments, so I have to map every call by its context, not by search and replace.

I will translate each call one to one onto OkHttpClient, FormBody, FormBody.Builder, Request and Request.Builder, using add, build, url, post, newCall, execute, body and string. There are other improvements in reach: reuse one shared client the way HttpHelper does, or fold the two nearly identical fetchAds branches into one builder with a conditional field. I will not do either here. A shared client changes connection behaviour, and merging the branches risks changing the field order. This task is about names only, so the code structure stays the same.

The error contract needs to hold. The class comment says both requests throw IOException to the caller, and AdService catches it. execute and string both throw IOException, so the existing throws clauses still fit. The literal "actual", the field names and the field order all stay exactly as they are.

Other files need the same mapping. In HttpHelper, s() on a new client becomes newBuilder(). a(true) becomes retryOnConnectionFailure, a(30, SECONDS) becomes connectTimeout, c(10, SECONDS) becomes writeTimeout and b(30, SECONDS) becomes readTimeout. Its fetchBody must now declare throws IOException, so its callers need a look. FeedbackApi already uses the library class names but still calls a() on its builders. For tests, I would run a local mock server and check that each method sends a POST to the right path. The test should check the exact form fields and their order for both inRows values, and that the returned string equals the response body. A connection failure should surface as an IOException.